The set-time screen drives the calendar widget through method and listener names that say nothing: CalendarView.l_2, n_2, h_2, q_2, CalendarLayout.l_2, and calls such as r(), B(), j(), w() and Q(). Nobody can tell from the code which call expands the calendar, which one scrolls to a date, or which callback handles a date selection. The calendar widget now exposes descriptive names for these, so the screen has to use them to build. The screen should behave exactly as it does now.

Today SetTimeActivity implements three CalendarView interfaces named l_2, n_2 and h_2. It overrides u2, F2, O2, Q0 and o0. It also toggles the CalendarLayout with r(), B() and j(), and moves the CalendarView with w() and Q(). I can tell what each one does only from how it is used. r() is the condition in the arrow click, so it asks whether the calendar is expanded. B() runs when r() is true, so it shrinks. j() expands. w(year, month, day) scrolls to a date. Q takes six ints built from showStartTime and showEndTime, so it sets the selectable range. The callbacks read the same way. u2(year, month) already logs "onMonthChange". Q0 sits under the "选择日期" comment and holds the selection logic. o0 returns calendar.hasScheme(), so it is the intercept check.

The cause is plain: the widget's public names are changing to descriptive ones. Every reference in this activity has to follow, or it will not compile. The new names are OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener. The methods become isExpand, shrink, expand, scrollToCalendar and setRange. The anonymous classes become OnYearChangeListener with onYearChange, and CalendarLayout.IShrinkCallback with onShrink and onExpand. I could keep the short names behind a small adapter inside the activity. That would just hide the same confusion one layer down. Renaming at each call site keeps the code honest and adds nothing new.

The step that needs care is matching the overridden callbacks, because two of them share a signature. Q0 and F2 both take (Calendar, boolean). Q0 carries the real selection body, with the lastSelectedTime guard against re-clicking the same day, so it becomes onCalendarSelect. F2 is empty and becomes onCalendarInterceptClick. O2 takes only a Calendar and is empty, so it becomes onCalendarOutOfRange. o0 becomes onCalendarIntercept. Every one of these keeps @Override, so the compiler will reject any method that does not line up with an interface. The bodies themselves stay exactly as they are.

The shrink callback needs the same care. The comment says the arrow rotation and the visible tab count change together: 180 with three tabs, 0 with one. Today a() sets the rotation to 180 and b() sets it to 0 with a tab limit of 1. So a() maps to onShrink and b() maps to onExpand, and both bodies move over unchanged. In the today button, the getMonthViewPager().getCurrentItem() and scrollToTab logic stays under the isExpand check. After a successful load, bindTabLayout is still followed by the expand call and the description text is still hidden. On failure or an empty list the screen still keeps its initial state.

Other screens that use CalendarView or CalendarLayout probably reference the same short names and will need the same treatment; I still need to check them. The widget classes themselves have to really declare these names with matching signatures, and I should confirm that before relying on the compiler here. The new MyScrollView and ListSelectDialog widgets are separate and do not touch this activity.

A test should pin down that the behaviour did not move. Tapping the arrow should expand a shrunk calendar and shrink an expanded one. Each change should rotate the arrow and change the visible tab count as the comment describes. The today button should scroll to the current date and, when the calendar is expanded, sync the tab. The range should be set from the loaded start and end times, with the months converted to 1-based. Clicking a date with a scheme should be intercepted, and clicking the same day twice should not clear the morning group.